The TCL XML parsing code uses names that hide what things hold. In the split air conditioner parser, and in the abstract parser it extends, the status XML argument of getQueryStatus is called paramString, which does not say what it carries. A temperature array is called aa. In the send tool, a parameter is written AckSetMessage, with a capital first letter, and the Return node is called childChild. I want these names to describe their contents and follow Java naming conventions, so the parsing code is easier to read and review. Behaviour must not change.

getQueryStatus takes the device's status XML as a string, wraps it in an InputSource, parses it and walks the statusUpdateMsg elements. For the temperature property it calls TemperatureTranser.fahrenheit2sendFormat and stores 31 minus index 0 as temp and index 1 as the fahrenheit flag. The local holding that result is aa, and the comment above it refers to aa[0]. The logic is fine. The names are the problem: paramString says nothing about its content, and aa says nothing about being the send-format pair.

I am renaming, not restructuring. The parameter becomes xmlStatus, and I rename it in the abstract declaration in TCLDeviceSendParse too. Java does not require parameter names to match across an override, but keeping them in step stops the two from drifting apart. aa becomes sendFormat, and the comment's example has to say sendFormat[0] so it still matches the code. I am deliberately not touching the 31-minus arithmetic or the spacing around it, so the change stays a pure rename. In TclDeviceSendTool.getSetMessageResult, AckSetMessage becomes ackSetMessage (lower camel case, which also stops it reading like a type name) and childChild becomes returnNode, because that node is the one checked against "Return".

No behaviour changes, so no new test is needed. Existing tests should still confirm that a temperature value round-trips through getQueryStatus and parseToSendXml. They should also confirm that getSetMessageResult still returns null for empty input and returns the Return text when it is present. Other implementations of getQueryStatus probably still use paramString. They would still compile, but they are worth a look for consistency.